The pickup screens never show the store map, even when a country's config turns it on. The app ignores the map-based store selection block of the country config. Its switch, its QR and search entries, the radius steps and the minimum store count all need to reach the pickup flow, so users can pick a store from the map.

CountryConfigTask copies country config fields into sharedPreferences one by one: the QR-on-location flag, the floating menu, and others. Nothing handles mapBasedStoreSelection, so the pickup screens probably read IS_MAP_ENABLE and its related keys and always get defaults. I plan to store the four switches as booleans, treating a null value as false through == true. minNumberOfStores and steps I write only when they are present, so a missing value leaves any earlier stored value in place. The steps go in as their toString() form. The reader probably parses that string, and I still need to check that the format matches what it parses.

CountrySpecificValidation also needs the field and its getter. Two other fixes go with this. Marker taps on the offline map have to reach the listener, and tag matching has to go through the same path as a row tap. A test should turn on the map from the config and open Pickup. It should check that the switch shows, tap a store's marker, and confirm the store is selected, Proceed is enabled, and home then shows that store.